The editor_crop view holder and its siblings still resolve their layout and view IDs through the project's hand-maintained res.LayoutIds and res.IdRes holders. They find each child view with the in-house util.ViewFinder helper. Every other Android binding class uses the generated R class and the AndroidX view-binding runtime for this. These bindings should be moved onto the standard generated resources and the stock child-lookup helper so the custom indirection can go away. Inflation, the lookup order and the fail-on-first-missing-ID behaviour must stay exactly as they are now.

Right now EditorCropBinding inflates editor_crop using LayoutIds.editor_crop, with attachToRoot false and an optional addView when attach is true. It then hands the root to bind. Inside bind there is a labelled block, _missingId. It sets id from an IdRes constant, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null result. That covers content_container, back_image, apply_button, crop_layer, close_image, surface_container, surface_view, timeline_seekbar and time_text. The code only depends on the private holders for two things: integer IDs and a generic typed lookup. The generated R class and androidx.viewbinding.ViewBindings already provide both.

The need is consistency rather than a functional bug. Parallel ID tables and a custom finder have to be kept in step with the layout XML by hand. The AndroidX version is what generated bindings normally call. The sibling files change in the same way. EditorTextBinding moves from IdRes/LayoutIds/ViewFinder to R and ViewBindings. CropBinding and EditorBinding replace ViewFinder with ViewBindings, though they still take their IDs from ViewIds. I only swap the ID source and the finder call, one for one. The control flow stays the same: the labelled break, the null checks and the order of lookups. The inflate call keeps attachToRoot false and its comment still applies. The parent non-null precondition for attach true is also unchanged.

I could instead rename the holders or make ViewFinder delegate to ViewBindings. That would leave the duplicate ID tables in place, and the tables are the real maintenance cost. Switching the imports to res.R and androidx.viewbinding.ViewBindings removes the dependency entirely once every caller has moved. I leave ViewFinder and IdRes themselves alone until a project-wide search shows nothing else uses them.

There are edge cases to watch. ViewBindings.findChildViewById is generic, so the typed local variables compile without casts, just as they did before. content_container is read as a LinearLayoutCompat here but as a FrameLayout in EditorTextBinding. Lookups are scoped to each root, so that is fine as long as each layout really declares the matching type. A mismatch would show up as a ClassCastException instead of the missing-view error. I also need R.id and R.layout to expose exactly the names used: editor_crop, content_container, back_image, apply_button, crop_layer, close_image, surface_container, surface_view, timeline_seekbar and time_text. The project's build setup has to make androidx.viewbinding available, and that needs checking.

A test should inflate editor_crop through the binding and check that every field is non-null and has the expected type. It should also remove or rename one ID in a test layout and confirm that bind still fails, naming the first missing ID in the same order as before. Finally, attach true with a parent should add the root to that parent, and attach false should leave the root unattached.